When a user resets a forgotten password, an SMS code that starts with zero, such as "0123", is sent to the server as 123. The code then fails verification even though the user typed it correctly. The anonymous verification request should send the code exactly as entered, leading zeros included.

In SmsVerifyCodeRequestNoSession, verifyCode is an int. The forget-password path in AlterPwdVerCodeFragment runs Integer.parseInt on the edit text and passes the result through UserPresenter.verifyAnonymousSms, so "0123" arrives as 123. SmsVerifyCodeRequestWithSession already holds the code as a String, and its comment points out that the no-session request differs. Padding the int back to a fixed width on the server side would mean guessing the code length. Keeping the code as a String matches the session request and sends what the user typed.

The field, its getter and its setter become String. The verifyAnonymousSms signature changes as well, and the fragment passes the raw text instead of parsing it. Dropping parseInt also removes the NumberFormatException risk on non-numeric input. The comment in the session request needs updating too. Any other callers of verifyAnonymousSms or setVerifyCode probably still pass ints and need a look. The serialized JSON changes from a number to a string, so the server should probably be checked to confirm it accepts that. A test should pin down that "0123" serializes as the string "0123".